Our activities extend a mix of base classes from the `unnamed` package. Some use a bare `BaseActivity()`, some a generic `BaseActivity<Binding, ViewModel>`, and `LoginActivity` uses `BaseActivity3`. We want every activity, `MarkActivity` included, on one shared project-owned base class with explicit binding and view-model types, so they behave consistently and stay easier to maintain.

Right now `MarkActivity` extends the parameterless `BaseActivity` from `unnamed`. Its siblings are split three ways. `PDFViewerActivity`, `SearchActivity` and `SplashActivity` pass binding and view-model type arguments. `LoginActivity` uses `BaseActivity3`. Most others extend the bare form. Inheritance is scattered across unrelated bases, and shared activity behaviour has no single place to live. I'm moving them all to one generic base under `pro.caldedex.androidapp.common`. It takes the binding and view-model types, so `MarkActivity` becomes `CaldedexLegacyActivity<ActivityMarkBinding, MarkActViewModel>`. I'm using the generic form rather than a parameterless one because several activities already use the two-argument shape.

This is only a swap of supertype and import. Each activity's own members, such as viewModels delegates, lateinit bindings and `getLayoutId` overrides, are left as they are. I still need to check that the new base's abstract members and open methods match what each activity overrides or calls. I also need to check that every named view-model type exists. A compile of every converted activity, plus a launch of each screen, should confirm nothing broke.